The date picker's lower bound is set to the exact begin instant, so a begin that falls mid-day can make the picker refuse to open again, or misbehave, once begin's own day is chosen. Users must be able to pick begin's day, with too-early times corrected when they confirm.

Right now ChoiceDate sets the picker to the current date, then calls setMaxDate(end) and setMinDate(begin). The comment already warns that the calendar behind DatePicker refuses a min later than its selected day. The picker appears to compare against the selected day at midnight. So when begin has a time part and the selected day is begin's day, midnight of that day is earlier than begin and the bound is rejected. That happens when the user picks begin's day and reopens the picker, or when the insert window is a single day. The time is what should enforce the bound, not the date.

My fix is to truncate begin to midnight of its day, using a Calendar with hour, minute, second and millisecond set to zero, and pass that to setMinDate. The confirm path probably still needs to clamp a time before begin. I need to check that it does.

The test should pin down three things. First, minDate is at or below begin and within one day of it. Second, the picker reopens after begin's day is chosen. Third, in a one-day window starting at 10:00, choosing 09:08 gets clamped to exactly 10:00:00.